After the theme preview (and the wallpaper install view) is removed from the window and put back, restarting the finger animation should show the install-button ripple again. Today the old, cleared listener stays on the animator and every reuse piles on another. Each blur also leaves its worker threads alive.

Right now the setup path calls fingerAnimator.addListener(rippleListener) unconditionally. When rippleListener already exists and is only retargeted, the same listener gets registered again. On detach I clear the listener's screenshot and target and null the field, but it stays registered. The old comment assumed that cancelling on the same thread was enough. That holds only until the animator starts again. After reattach and restartAnimation, the stale listener with null references still gets repeat callbacks alongside the fresh one, so the ripple breaks. The fix is to add the listener only when I create it, and to remove it from fingerAnimator on detach before clearing it. I'd rather do that than guard every callback against null targets.

The blur submits work to cachedThreadPool and never shuts it down. Calling shutdown right after submitting lets the queued task finish and then frees the threads, probably because the pool is made for this one blur. That still needs a check. WallpaperInstallView has the same pattern and needs the same fixes. Tests should remove the view, re-add it, restart or resume it, and assert the install button ripples.